Our composable layout code reaches the modifier-materialization step in several different ways. This file calls it through a local `ui.ComposedModifiers` helper. Other screens, such as the request, add-photo and offer-card composables, call it through the unclear `W.a_2.d` accessor. The result is that the Box and Column setup blocks in this slot lambda depend on a project-local wrapper instead of the Compose UI library entry point. I want every materialization call in this file to go straight to the library's `materializeModifier`, the same way the rest of the UI is being moved, so the code reads consistently and no longer relies on the wrapper.

Each layout node in `ComposeSlotLambda` is built the same way. I take a measure policy, the compound key hash and the current composition-local map. Then I materialize the modifier by calling `materializeModifier(composer, modifier)` on `ui.ComposedModifiers`. After that the reusable node is started, created or reused, and its policy, locals, key hash and modifier are set. This file has four such call sites: the centered Box, the card Column, the scrolling Column and the spaced content Column. None of them differ except in which modifier they pass.

The cause is simply indirection. The same operation is reached through a local helper here and through `W.a_2.d` in other files, which makes the node setup harder to read and ties it to a wrapper. The library already exposes this function as `materializeModifier` on `androidx.compose.ui.ComposedModifierKt`. Other files in this same effort, including the request, add-photo and offer-card composables, are switching to that class. I'll do the same here: replace the `ui.ComposedModifiers` import with `androidx.compose.ui.ComposedModifierKt` and re-point all four calls. Keeping the wrapper and making it delegate would leave two names for one operation, which is what we're trying to remove.

The arguments and the order of steps stay exactly as they are. The composer and the same modifier go in, and the result still feeds the node before any children run, so the setup sequence described in the existing comment doesn't move. One thing I need to confirm is that `ui.ComposedModifiers.materializeModifier` really was a pure pass-through. If it did extra work, dropping it would change behaviour. After this file, other callers of `ui.ComposedModifiers` may remain elsewhere. I should search for them before deciding whether the helper can be deleted, and files still on `W.a_2.d` should move over too.

For testing, I'd compose this slot and check that the Box and the three Columns get the same materialized modifiers as before. The fill, scroll and spacing behaviour should come through unchanged, and modifiers built with `composed {}` should still be expanded against the current composer. A screenshot or semantics-tree comparison of the screen before and after would pin that down.